The settings click listeners carry casts that do nothing, such as casting each entry taken from `setting.items` back to `SettingItem`, and casting the fuel and speed correction values to float before passing them to the number dialog. These add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In `onItemClick`, the item at `pos` comes from `this.setting.items` and is cast to `SettingItem`. That cast is redundant if `items` is a typed list of `SettingItem`, which the other listeners also seem to assume. I still need to confirm the declaration, because dropping the cast on a raw list would not compile. The fuel and speed cases pass `(float)this.setting.fuelCorrect` and `(float)this.setting.speedCorrect` to `NumberInputDialog`. If those fields are float, the cast does nothing. If they are int, Java widens them to float on its own. I will check the field types, since a double field would break without the cast.

The same cleanup belongs in the log, warning, SNS and debug listeners, which all cast `items.get(...)`. It also covers two magic literals elsewhere, a service-name string and an SDK level of 11, which are better written with framework constants. The listeners build the same dialogs with the same bounds and format settings as before. There is no behaviour to test beyond a clean compile and a quick check that each setting row still opens its dialog.